When the change-password request gets back a decoded body that is empty or has no "code" field, the screen does not show the "服务器错误" toast and stop. Such replies should be handled like unparseable ones, so users see the server-error message instead of odd behaviour.

Right now onResponse decodes the body with Encrypt.decode, logs it, and calls JSONObject.parseObject inside a try. Only a thrown exception leads to the "服务器错误" toast and the early return. fastjson's parseObject probably returns null for an empty or blank string rather than throwing. A well-formed object without "code" also passes. Either way, later code that reads jsonObject or its code probably dereferences null or compares against a missing value. That happens on the OkHttp callback thread with no toast.

I'll keep one failure path. Inside the existing try, right after parsing, I check for a null object or a null "code" and throw a fastjson JSONException, which the existing catch turns into the same toast and return. This needs the JSONException import. I'll also update the comment above the parse. BLEActivity and WantLogisiticsActivity use the same parse-then-catch pattern and get the same check. A test should feed an empty body, a body without "code", and a valid body, and confirm only the valid one goes on past the parse.